BaseMVPFragment has several local names that make the code hard to read. Two different type-argument lookups both use `eptype`, the click-listener helper names its vararg `view` and its loop variable `view1`, and the click debounce check takes a parameter called `time1` next to a field called `time`. Anyone reading or changing this base class has to stop and work out what each name means. I want these names to say what they hold. Behaviour must not change at all, and the public helper should still be called the same way by subclasses.

This is a naming cleanup inside BaseMVPFragment. In the presenter setup, `eptype` holds the third generic type argument and is instantiated as the presenter. In the binding fallback, a separate `eptype` holds the first type argument, and its static `inflate(LayoutInflater)` is invoked on it. Using the same unclear name for two unrelated things is confusing, so I'll call them `presenterClass` and `bindingClass`. In `setOnClickListener`, the vararg is named `view` but it is really a collection, and the loop variable gets stuck with `view1`. Renaming them to `views` and `view` reads naturally, and the KDoc `@param` has to follow. In `isQuicklyOnClick`, `time1` versus the field `time` says nothing about which is which. `currentTime` makes clear that the argument is now and that the field is the last accepted click.

I'm keeping the logic as it is. The reflection lookups stay positional (`actualTypeArguments[2]` and `[0]`), and the `newInstance` call and the `inflate` invocation are unchanged. The debounce check still compares `currentTime - time >= 600`, updates `time` only on accepted clicks, and returns true early when `isFinish()` holds. I could restructure the reflection or replace the magic 600 with a named constant, but that goes beyond a rename, so I'm leaving it.

One subtlety is that renaming a vararg parameter of a public Kotlin function does matter for callers that use named arguments, such as `setOnClickListener(view = ...)`. Those would break. Positional calls are unaffected, and that is probably how subclasses call it, but I should search the project to confirm. Nothing else needs to change. For tests, the existing behaviour is what to pin down: the first click passes, a click within 600 ms of the last accepted one is rejected, one at exactly 600 ms passes, and every view passed to `setOnClickListener` gets the fragment as its listener.